MessageDialog subclasses use mismatched names for the button helpers they inherit. UrlMessageDialog calls addActionButton and addButton, while other dialogs call createButton or addTextButton. Each subclass should use the base class's current helper names, one for action-backed buttons and one for labeled buttons, so the code compiles and reads consistently.

UrlMessageDialog's button method checks that its arguments are not null. It then adds an action button for openAction as ButtonType.OTHER, an optional AFFIRMATION button for extraLabel with result 2, and a CANCEL button with result -1 and no mnemonic assigner. It returns the open button. The helper names it calls, addActionButton and addButton, no longer match the MessageDialog base. Other subclasses also disagree with each other: RetryDialog uses addButton, TwoButtonDialog uses createButton, ProxyConnectionFailedDialog uses addTextButton, and MessageDialog2 uses createButton for an action.

I'm renaming the calls, not adding local wrappers, so that every subclass uses the same two helpers: createActionButton for actions and createLabeledButton for labels. The arguments, order, result codes, and the null binder passed to cancel all stay the same. A test should confirm that the dialog still returns the open button, that the extra button appears only when extraLabel is non-null, and that cancel maps to -1.